The reminder code uses parameter and variable names that hide what they mean. The notifier's parameter called `channel` is really the notification title. The fragment flag `loadOnCreate` really selects the upcoming or past list. Rename them so readers aren't misled, with no change in behaviour.

In ReminderNotifier.showNotification, the second argument goes straight into builder.setContentTitle. Calling it `channel` is confusing because the method also deals with a real notification channel whose id must match "reminder". I'll rename it to `title`; it matches reminder.title, which the scheduling code probably passes in through ReminderReceiver. Nothing else in the method changes. The builder is still created once and reused, only its text is updated, and the channel is still created before the first notify.

The same problem runs through the reminder screens. In ReminderFragment, `loadOnCreate` never controls loading. It filters reminders by `finished` and decides whether kick-off notifications get scheduled, so it means "upcoming". I'll rename the field, the constructor argument and the setter to `upcoming`/`setUpcoming`, and update the calls in ReminderActivity. While I'm there I'll tidy the dialog locals in showPermissionDialog and rename onCreateViewHolder's `position` to `viewType`, which is what that argument actually is. The Java call sites pass arguments by position, so this is a rename only. A test should confirm the notification title still shows the reminder's title and that the upcoming and past tabs list the same reminders as before.